The test for the new-shop-info screen only walks part of what a merchant can do. It never picks a trade from the trade list, never edits the shop introduction, and never adds several scene photos at once through the grid and the multi-picker. It also assumes exactly one image upload on submit. Those paths feed the edit request, so a regression in them would go unnoticed. The test should cover them and check that the submitted request carries the chosen trade, the new introduction and every photo's own uploaded address, whatever order the uploads finish in.

Right now the test opens the screen, checks the prefilled trade and location, clears the address to test validation, then replaces one photo through the gallery and the crop screen, and submits. On submit it awaits a single "voip/upload/img" request, checks its path is "zstuserinfo/", and checks that storeLogo contains that upload's name. It expects supplierImage to be exactly the two existing scene addresses and dealCateId to be "1". So the trade picker, the introduction editor and the multi-photo path are never exercised, and the upload checks only hold because there is just one upload.

For the trade, I tap the type row, take the next activity, wait for the "shop/dealcate/type" request so the list is filled, and click the row reading "休闲娱乐" in its recyclerlist. That screen should finish, and once its result is handed back the type text should read "休闲娱乐". For the introduction, the editor should open with the current text "主营面食". I set it to "主营面食和水饺", confirm with ivRight_view, hand the result back, and check the screen's introduction text. On submit, dealCateId should then be "2", dealCateMatchRow "休闲娱乐" and remark the new text.

For the scene photos, the grid activity_good_imglist should hold three items before I start: two photos and the add tile. Clicking item_upload_img on the third child brings up the same sheet as before. I pick "从手机相册选择", take the picker activity and the started chooser intent, and answer with a ClipData holding two image uris. The picture helper always writes "shop.png", so I give it a name parameter. Otherwise both picks would point to the same file, and the earlier crop test would share it too. The picks are probably decoded off the main thread, so instead of one idle I poll host.idle(0) until the adapter holds five items, with a ten-second limit so a broken path fails instead of hanging. Then I assert five.

Submission now causes three uploads: the logo and the two new scenes. They can finish in any order, so awaiting one upload and matching its name no longer works. I await the edit request, then go through host.server.requests(), count the "voip/upload/img" entries, check each path is "zstuserinfo/", and expect three. To show each photo gets its own address and not whichever upload came back first, I check that storeLogo ends with "img0.png" and that the third and fourth supplierImage entries end with "img1.png" and "img2.png". That suffix pattern probably comes from how the app names each upload slot, and I should confirm it against the upload code. supplierImage should split into four entries, with the second still the existing scene2 address. I leave the first entry unchecked, and the licence photo check stays as it is.

These steps need ClipData and RecyclerView imports. The existing tap, back, row and host.next helpers cover everything else, and the gallery step in the crop flow just passes "shop.png" to the new helper.

The test should pin down the chosen trade's id and name in the request, the edited remark, the grid growing from three to five, exactly three uploads to the right path, and each image address landing in its own slot no matter which upload finishes first. The later checks should still hold: the address, shop name and contact phone values, the success toast, and the screen finishing.